The travel planner's filter-summary row adapter, MelviTraAdapter, does not compile. Its overrides do not match the list delegate it extends, and it calls the transport-mode check on TransportationType in a form the enum does not offer. Without this adapter the summary row can't appear in the list. It needs to build and show enabled-of-total, title and detail text as intended.

Right now MelviTraAdapter overrides bindViewHolder and createViewHolder. The bind override takes payloads as a read-only List, and the create override takes a RecyclerView parent. Those signatures don't line up with the delegate base it extends, which probably declares onBindViewHolder with MutableList payloads and onCreateViewHolder taking a ViewGroup. I'll rename and retype both so they really override, keeping isForViewType as it is. The count of transport modes calls isTransportMode() as a function, but on TransportationType it is probably a property, so I'll read it as one. The count logic stays the same, and so does recomputing it on each bind.

The rest of the body leans on view-DSL helpers and on the MelviTraItem name. Those are being supplied alongside: a wrappered view factory, a clickable linear layout, a textView builder, horizontal padding, a selectable background and htmlToText. So beyond the override signatures I shouldn't need to touch the layout code. The casts still depend on isForViewType matching MelviTraItem. A test should bind a row whose optional fields are null after one whose fields are set, and check that the recycled views go GONE. It should also check that the total equals the number of transport-mode types.